When the bundled inner-city and out-of-city databases are copied from assets on first run, the asset input stream and the file output stream are not reliably closed, especially if reading or writing fails partway. This leaks file handles and can leave a half-written database file open. Both streams should always be closed, whether the copy succeeds or throws.

In AirTickDbHelper, each of the two copy routines checks whether the database file under DB_PATH exists. If it does not, it opens an InputStream on the asset (DB_NAME_INNER_CITY or DB_NAME_OUT_CITY) and a FileOutputStream on the target File inside a plain try, then loops over is.read into a BUFFER_SIZE buffer. Because both streams are local variables declared inside the try, nothing guarantees they get closed if read or write throws. Any close calls that exist inside the try body would be skipped by an exception, which leaks the handles.

I'll move both stream declarations into try-with-resources headers in both methods. That closes them in reverse order on every exit path, including when FileOutputStream's constructor fails after the asset is already open. This is cleaner than adding finally blocks with null checks. The existing catch clauses can probably stay as they are. Any explicit close calls left in the bodies should be checked and dropped, since closing twice is harmless but redundant. A test should force a write failure and confirm that both streams end up closed.